On the cash top-up screen, typing an amount that isn't a number, such as a lone ".", and tapping the top-up button makes the screen fail when it parses the amount. It should instead refuse the input and tell the user "请输入正确的金额", leaving nothing charged.

Today the click handler in XianJinChongZhiActivity reads s_money and passes it straight to Double.parseDouble before formatting it with the "#.##" DecimalFormat. The comment there already admits that input like "." throws. The EditText evidently lets a bare decimal point through, and the NumberFormatException goes uncaught in the listener. So the tap fails instead of answering the user. I'll catch NumberFormatException around the parse, show a short toast "请输入正确的金额", and return before the radioGroup2 switch. Nothing then picks a payment path.

I prefer this to trying to validate the string by hand beforehand. Parse failure is the precise definition of bad input here. The sibling screens, YaJinYuEActivity and TiXianActivity, are getting the same kind of guard, each reading such input as -1, which their existing checks already refuse. A test should type "." into et_input_money and click bt_chongzhi. It should then assert that the latest toast is that message and that no payment was recorded.